The ensemble panel always draws its traces as plain wiggle lines. Users want to switch to variable-area display, with the lobes filled, and have every slot redraw in that style. It should fit how the sequence pane sets up its ensemble view.

Today the panel has no notion of a data representation. Each slot's `ensembleView` has a `drawFill` flag, but nothing at panel level sets it. So callers such as the sequence pane can only set display mode and scale, then initialise the view. I'll keep the choice as an int field with a setter, where 0 means wiggle and 1 means filled. That leaves room for more modes, and any value other than 1 falls back to plain wiggles. A separate apply method then pushes `drawFill` into every slot and calls `refreshAll`. It is wrapped in the usual try/catch reporting to `ExceptionMonitor`. Setting the value alone does not redraw, so callers must apply. The sequence pane's setup needs to call this apply method instead of `initializeView`.

Separately, the vertical range call on `valueGauge` uses `setYLimits(on, low, high)`. The gauge API now probably takes `setVerticalRange(low, high, on)`, alongside a horizontal counterpart. I need to update that call with the reordered arguments. A test should check that `drawFill` follows the representation in every slot and goes back to false for 0, and that the range reaches the gauge in the right order.